The WebView plugin is attached to a fresh, standalone view factory registry that the engine never uses, so embedded web views may not show up as platform views. The plugin is also never detached when the Flutter engine is cleaned up, so its activity binding and instance registry stay alive. The WebView plugin should use the activity's real platform view registry and be torn down cleanly with the engine.

Right now MainActivity builds a WebViewFlutterPlugin as a local in the engine configuration method. It passes the plugin a ValueHolder that holds the application context, the messenger, a newly constructed ViewFactoryRegistry and an AssetPathResolver, then calls onAttachedToActivity. Any view factory the plugin registers goes into that throwaway registry and not into the one the activity exposes as platformViewRegistry, so the engine probably never sees it. And since the plugin is only a local, nothing can reach it afterwards to detach it.

I'll pass this.platformViewRegistry into the ValueHolder instead of a new registry, which also lets me drop the ViewFactoryRegistry import. I'll keep the plugin in a field, webViewPlugin, and override cleanUpFlutterEngine to call onDetachedFromActivity and then onDetachedFromEngine with the plugin's own flutterPluginBinding. That order mirrors how attachment happened. I still need to confirm that BaseActivity declares cleanUpFlutterEngine with a ChannelMessenger parameter, that it is only called after configuration, so the field is never null, and that onDetachedFromEngine really closes the instance registry. A test should check that the plugin's factory ends up in the activity's registry, and that cleanup runs both detach calls in order.